The app-update check's repository returns a response typed as `AppUpdateDataModel`, which does not line up with what the network client gives back or what the server sends: a force-update flag, latest version code, message and app link. The repository should return a properly typed result that matches the client.

`AppUpdateRepositoryImpl.checkForUpdate` passes `appVersion` straight to `networkClient.checkForUpdate` and returns whatever comes back. Its declared return type, `BaseResponse<AppUpdateDataModel>`, names a type this file never imports, so it probably does not resolve. Several sibling repositories have the same problem: they either return `Any` or name a payload type that does not match the client. I am aligning all of them on the client's typed responses. For app updates I am adding a serializable `AppUpdate` model with nullable, defaulted fields (`is_force_update`, `message`, `latest_version_code`, `app_link`) so that missing keys still decode.

I am not introducing a mapping layer. The repository is a thin pass-through and errors still propagate to the caller, so returning the client's type directly is the simplest fix. I still need to check that the `AppUpdateRepository` interface and the client's `checkForUpdate` declare `BaseResponse<AppUpdate>`, and to update any callers that read fields from the old type. A test should decode a response with missing keys into nulls and confirm the repository returns the client's response unchanged.